The book GUI's drawing code uses misleading parameter and variable names. The screen's draw method names its first two arguments as if they were a width and a height, but they are the mouse coordinates. The page-turn button calls its hover check "pressed", although it is true whenever the cursor is over the button. Anyone reading or extending the code is misled. The names should describe what the values really are, and nothing should change in behaviour.

In BookOfBanishmentGUI, the overridden screen draw method takes parWidth and parHeight. Its own doc comment says the arguments are mouseX, mouseY and renderPartialTicks, and the method only passes them on to the superclass call. Inside the nested button's draw method, the boolean isButtonPressed is computed as the cursor lying within the button bounds, with the right and bottom edges left out. When true, it shifts textureX by 23 to choose the highlighted sprite. The comment above it already calls this a hover state. That test has nothing to do with a click, so "pressed" suggests click state is tracked here when it isn't, which is a trap for someone adding real press handling later.

I'm renaming the draw parameters to parMouseX and parMouseY and the boolean to isMouseOver, and I'm updating every use: the super call and the textureX condition. I'm leaving the comparisons, the texture offsets and the isNextButton logic exactly as they are, because this is purely a readability fix. The parameters are local to the method, so no callers elsewhere need to change. There's no behaviour to test beyond checking that the project still compiles and that the buttons still highlight on hover as before.